The shared view-model base class gives misleading names to its refresh API. Its accessor for the refresh trigger is named as if it cleared a cache, and its reload method is named as if it returned an activity. Callers across activities, fragments and view models cannot tell that these calls reload data. The names should say what they do.

In BaseViewModel, getClearCache() only returns the `refreshing` LiveData. getBaseActivity() sets `loading` and `refreshing` to true through `value`, so it must be called on the main thread. Neither name matches that behaviour. Calling getBaseActivity() in CommentActivity's onResume, or writing true into getClearCache() after a successful reply, reads like unrelated work even though both just reload the list. The method is open, so subclasses that override getBaseActivity() probably exist and still need a look. They must be renamed together with the base method, or they stop overriding it, or they fail to compile.

I am renaming in place to getRefreshing() and refresh() instead of adding new names beside the old ones. That keeps one way to trigger a reload. This is a pure rename and behaviour stays the same. Every caller has to move with it, including the switchMap sources in ReplyViewModel and MoveTaskListViewModel, the base activity and fragment hooks, and the Java LoginBinding2. A test should check that refresh() still sets both `loading` and `refreshing`, and that the reply-success path still reloads.